Every MoveModel object in the animal-movement code shares one set of values. Building a new movement record, or calling a setter on any record, overwrites what all the others report. So a list of moves ends up with every entry showing the last record's EID, herds, paddocks, date and id, and toString prints the same text for all of them. Each movement record needs to hold its own values, so that lists and history views show the right data for each move. The existing constructors, getters and setters should keep their current signatures.

Right now every field in MoveModel is declared static: category, movedates, oldherd, newherd, oldpadd, newpadd, eid and id. The eight-argument constructor assigns through the class name, and so do every getter and setter and toString. An instance therefore carries no state of its own. Whatever object was built or updated last decides what every other MoveModel returns. The class comment even says so, and getId and toString have notes explaining that they read the shared static values.

The cause is only those static modifiers. Any code that builds several moves, for example while reading rows into a list for an adapter, gets N references that all show the final row. The cleanest fix is to make the fields per-instance and switch every assignment and read from the MoveModel. qualifier to this. Another option is to leave the statics and copy values into locals at each call site. That keeps the trap for the next caller and does not fix toString or getters used by other code, so I won't do it. Making the class immutable would change the public setters and the no-arg constructor, which other code probably relies on. So I keep the API as it is.

One behaviour changes in a subtle way. The constructor never sets id. Before, a new object "inherited" whatever id some earlier setId had stored. After the change, id is 0 until setId is called on that instance. I'll update the constructor comment to say that. userid is still accepted and ignored, and the odd argument order stays, with oldpaddlockid before newherdid. That order is part of the signature, and callers depend on it.

The fields stay public, so other classes may be touching them directly as MoveModel.eid or MoveModel.id rather than through an instance. Once the static modifier goes, those references stop compiling. I need to search the project for static-style access and change each one to use the right instance. A static reference is not a simple rename. Someone may have set MoveModel.id in one place and read it in another as a hidden channel between screens, and I'd have to pass the object or the value explicitly. I also need to look at any code that worked around the shared state, such as building display strings right away before the next record was created. Those workarounds probably still work but can now be simplified.

Edge cases are few. The no-arg constructor leaves every String null and id 0 per instance, as any plain Java object would. toString will print "null" for unset fields of that instance instead of values left over from another record. Nothing about threading gets worse. Removing shared mutable statics actually removes a race if moves were built on a background thread while the UI was reading them.

A test should build two MoveModel objects with different constructor arguments and check that each getter returns its own values. It should check that setId on one leaves the other at 0, and that the two toString outputs differ and list the fields in the existing order. Another case builds a record with the no-arg constructor after a populated one and confirms that the new record's fields are still null.